The BLE Bluetooth helpers are called in inconsistent styles. Some device predicates are functions (`isRalvitorBle()`). Helpers that act on a `BluetoothDevice` or a reader manager take that object as their first argument, for example `makeSocketStore(device)`, `getSerialNumber(device, scope)`, `tryReach(device, socketStore)` and `BleApduExchange.removeBleBonds(readerManager, readerName)`. Call sites in the bonded-device manager, the use guard and the adapter utilities therefore read awkwardly and differ from one another. The goal is to let these helpers be used naturally on the objects they operate on, with no change in runtime behaviour, so the BLE service code is easier to read and extend.

The bonded-device manager now builds a socket store, reads the token serial and probes reachability with free-standing helpers that take the `BluetoothDevice` as their first parameter. It checks `device.isRalvitorBle()` as a call. The same pattern appears in the bond-state receiver, in the scan callback that handles already-bonded devices, in `addBondedRalvitorDevice`, and in the loop that walks bonded devices and keeps only reachable ones. Elsewhere, `getBondedRutokens` filters with `isRalvitorBle()`, and `BleDeviceUseGuard` calls `BleApduExchange.removeBleBonds(readerManager, readerName)` statically.

I plan to recast these helpers as extensions. `isRalvitorBle` becomes an extension property, since it is a pure check. `makeSocketStore`, `getSerialNumber` and `tryReach` become extension functions on `BluetoothDevice`. `removeBleBonds` becomes a member extension on the reader manager, defined inside `BleApduExchange`, which is why the guard calls it inside `with(BleApduExchange) { ... }`. I keep the member-extension form rather than making it top-level because the function probably depends on state or helpers private to that object; that still needs a look. The argument order is unchanged and only the receiver moves, so I expect the behaviour to stay the same. I still need to check that none of the helpers used `this` in a way that now binds differently. I also need to check whether making `isRalvitorBle` a property hides any per-call cost, such as reading the device name through a permission-guarded API.

Every call site has to move together: the manager, the adapter utilities, the use guard, and probably the scanner and the new `BleApiStub` wiring. Any leftover old-style call would fail to compile. Tests should confirm that `isRalvitorBle` still matches exactly the same devices, and that bonding, the disconnect or bond-removal paths and reachability filtering still add and remove the same devices. They should also confirm that `removeBleBonds` returns the same `Code` as before.